The product list adapter no longer builds against the code around it. The product row model is now a sealed type with product, category-header and two banner variants, and the image carousel helper, colour swatch adapter, long-press dialog and the banner row layouts have all changed how they are used. The sibling dark-theme adapter is already updated. This adapter needs the same treatment so it compiles again and keeps its behaviour: product tiles with carousel and swatches, category headers, single and full banners, the first-load peek hint and the long-press favourite dialog.

The adapter binds rows by switching on the item for the current position and dispatching to the category, product, single-banner and full-banner holders. The item comes from the paging base and is probably nullable because of placeholders. Now that `ProductUiModel` is sealed, the compiler wants that `when` to be exhaustive, and a null subject counts as a case to cover. I will add an explicit `null` branch that binds nothing. The first-bind hook after the `when` then still runs as before. The dark adapter already does exactly this, so the two stay consistent.

The carousel helper, `ImagesAdapter`, now exposes its images as a settable `imagesList` property instead of `images` plus `setImages(...)`. Its resource-ready callback is likewise a property, `onResourceReady`. I will assign these directly. That covers the colour selection path, where single-grid mode chooses large images and otherwise uses `productImageUrl`, and the fallback path that wraps `product.imageUrl ?: ""` in a single `ImagesModel` with an empty id. `onPageSelected` keeps its bounds check, `position < imagesList.size`, before it reads `currentImage`, so a page index past the list still leaves the current image alone. The swatch adapter's colours are now a property too. Both branches, six swatches or fewer and more than six, set `colors = product.colors` and then call `notifyDataSetChanged()` as today. The "+count" label logic does not change.

There is one subtle compile issue. `swatchAdapter` and `carouselHelper` are `by lazy` delegated properties, and Kotlin generates JVM getters for delegated properties even when they are private. The holder also calls explicit `getSwatchAdapter()` and `getCarouselHelper()` functions, which are probably declared in the class, and those signatures collide with the generated getters. I could rename the properties or drop the explicit functions, but every call site goes through the functions. So I will annotate the property getters with `@get:JvmName` under distinct names, `swatchAdapterOf` and `carouselHelperOf`. That removes the clash without touching any callers.

The long-press dialog is now an extension on `Context`, so the call becomes `binding.root.context.showProductLongPressDialog(...)` with the same image, product and favourite-confirmed callback. It still sets `product.isLongPress = true` before showing the dialog. The import changes to match. The single-banner and full-banner layouts renamed their image view from `mainImage` to `icon`. Both holders load the banner image with `loadWithPlaceholder`, using the same placeholder colour for placeholder and error, and then set the content description from `accessibilityAltText`. Both report `onSingleCategoryBannerViewed` on every bind and wire the debounced click to `onISMClick`. Only the view reference changes here.

Other files are affected as well. The dark adapter's price-builder call moved to named min/max arguments and a dark-design flag. That is its own change, but it suggests checking that the `PriceRangeBuilder` usage here still matches the current constructor. The repository test now filters page data to `ProductItemUiModel` before it reads ids and favourites, because pages can mix rows. Any other consumer that treats `ProductUiModel` as a flat product probably needs the same filtering and still needs a look.

Tests should pin down a few behaviours. Binding a null item should be a no-op and must not crash. An out-of-range page index in `onPageSelected` should not move `currentImage`. A product without colours should show exactly one image built from `imageUrl`, or an empty URL when that is null. Each banner holder should load into and attach its click handler to the `icon` view. The peek hint should still fire through `onResourceReady` only for the first in-stock row whose image loads.